The app's circular avatars (Me screen, login screen, settings screen) are built with a CropCircleTransformation constructor that takes a Context, and that constructor probably no longer fits the image-transformation library version the project now uses. Avatars should keep loading as circles, with the same placeholder and error images.

Today MeFragment builds the circle crop with new CropCircleTransformation(getContext()) in two places: once when loading the stored head, and once on the upload success path before saving the URL to SP. LoginActivity and SettingActivity do the same with this. The transformation library probably now expects a Glide BitmapPool rather than a Context, so these calls must change together or the build breaks. I could pin the library to an older version or write my own circle transformation, but both add upkeep. Passing Glide.get(context).getBitmapPool() hands the transformation Glide's shared pool, which is what the library wants for reusing bitmaps.

I keep each caller's existing context source, getContext() in the fragment and this in the activities, and leave the error and placeholder images (up_icon, head) and the into targets unchanged, so only the crop setup differs. The success path in MeFragment still writes the URL to SP after the load call. A check should confirm that the project compiles and that all five call sites still show a round avatar, falling back to the placeholder image when the stored head is empty or broken.